The nearby-people screen has several faults. Tapping "send to all" does nothing. A single message goes out with a broken query: reply_msg_id is empty and the "no reply" marker ends up glued onto the withtype value. The content prompt at launch is skipped, or the screen crashes, when the notify-this-login setting is missing. The screen also no longer builds against the renamed service, send-history and list-item APIs. Sending must work for signed-in users, the server must get well-formed parameters, and first launch must behave sensibly when that setting is unset.

When one neighbour is selected, the screen builds a query string. It appends "&reply_msg_id=" with nothing after it, then "&withtype=", then "0" followed directly by "NO_REPLY_MSG_ID". The server therefore gets an empty reply id and a withtype of "0NO_REPLY_MSG_ID". That is an ordering slip. The marker belongs after reply_msg_id, and withtype should be just "0". I will move the marker and leave the reply_send_time seconds value unchanged.

The send-all control, search_send_all_msg, has no click handler at all. Dialog 1 goes through SendMoreListener, which sends to the first 13 neighbours and records them. The 13 cap comes from the selection method, which takes the first min(size, 13) items and passes them through the send-history filter. So the button only needs to open dialog 1. It should do that only when checkLogin() returns false, which probably means the user is signed in, with checkLogin handling the not-signed-in case itself. I still need to confirm that return convention before I rely on it.

The first-launch check shows prompt 25 when isFirstLaunch is null, or when isFirstLaunch is "true" and notifyThisLogin equals "true". It calls settingNow.equals directly, so a null notifyThisLogin combined with a "true" first-launch flag throws. An unset setting also should not suppress the prompt. I want the prompt to be skipped only when the user has explicitly turned it off. Writing the test as !"false".equals(settingNow) makes it null-tolerant and treats unset as "show". Other values now count as "show" too, which matches that intent.

The rest of the work is keeping this activity in step with renames made elsewhere. The service layer is now reached through AppServices. The router's request call is parseText, and the callback is onResponse; MainTab moves to those same names, and UnionPayActivity, which already calls parseText, moves to onResponse. The send record becomes SendHistory. I considered keeping the old SendRecord class through a thin wrapper, but the other screens are switching directly, so I switch this field too. Its API differs: the source label is set with setName, a single uid is recorded with add, and unsent uids are filtered with filter, while SendMoreListener calls recordSent on the same object. I keep the field name sendRecord because SendMoreListener reaches it through the activity. NeighborItem's key field is now id, and the per-row flag I set from the profile result is matchEnabled. Recording still happens when the request goes out rather than on a successful reply; this change does not alter that.

Edge cases: the list can have fewer than 13 items, which the min() bound already handles. The neighbour list can also be empty when send-all is tapped. What dialog 1 does then, and whether it should be reachable at all, still needs a check in the dialog code. In the profile path, item.id is passed as a string under "uid". The extra key stays the same, so the profile screen should not need changes.

Tests should pin down the following. The single-send query must contain reply_msg_id=NO_REPLY_MSG_ID and withtype=0, with nothing trailing. Tapping send-all must open dialog 1 only when checkLogin() is false. Dialog 25 must appear for an unset first-launch flag, for "true" with notifyThisLogin null or "true", and must not appear for "true" with "false". Returning from a profile must update matchEnabled at the given position.